The EPG sidebar's "Hidden (n)" entry class is written against different types from the code around it. It types its focus requesters, click, focus and select callbacks, lazy item scope, style, null check, equality check and return value differently from what its callers, FootballScreenKt.EpgSidebarItem and sibling sidebar items such as the favourites entry now use. It no longer fits the rest of the UI layer.

It should use the same types as its neighbours so it builds and plugs into the sidebar list. What it renders and how it handles focus must not change.

Today, EpgSidebarItem's invoke reads three arguments: the lazy item scope, the Composer and the change flags. It checks the scope for null and skips when (changed & 17) == 16 and the composer allows skipping. Otherwise it builds the label "Hidden (" + hiddenCount + ")" and takes the default style from BaseViewModel. It passes focusRequester only while selected, and passes hiddenFocusRequester only when categoryKey equals "hidden_bucket". It remembers a select action and calls FootballScreenKt.EpgSidebarItem with the fixed trailing ints 3072, 0 and 96. It returns the Kotlin Unit singleton. That logic is right. The problem is the vocabulary it uses.

The class declares itself a Function3. It holds FocusRequester, Function0 and Function1 fields, casts the scope to LazyItemScope, types the style as ImageVector, and uses Intrinsics for checks. The sibling classes, FavouritesSidebarItem and ComposeSlotLambda, work with a different set:
- a three-argument TriFunction (or ThreeArgFunction) interface
- NodeFactory for no-argument callbacks
- UnaryCallback for one-argument callbacks
- androidx.compose.ui.focus.e for focus requesters
- androidx.compose.foundation.lazy.b for the item scope
- SC for the style
- lF for null and equality checks

This class has to speak the same types, or it cannot be built by the code that creates these items or handed to FootballScreenKt.EpgSidebarItem. Some of these names are unclear, but they are what the rest of the module uses.

I could wrap the new types in adapters and keep the old signatures inside. That would add a layer for no behavioural gain, and the siblings don't do it. Instead I swap the types one to one:
- the constructor and fields take androidx.compose.ui.focus.e, NodeFactory and UnaryCallback
- the class implements TriFunction
- the scope casts to androidx.compose.foundation.lazy.b
- the style is typed SC
- the null check becomes lF.s and the category comparison becomes lF.f
- the method returns nh0.a

I write the focus and lazy types fully qualified, as the siblings do. I drop the now-unused imports. The skip condition, the label, the selection rules and the trailing ints stay exactly as they are.

Two equivalences need care. lF.f must compare the same way Intrinsics.areEqual did, including when categoryKey is null, or the hidden requester could misbehave. I should confirm it is null-safe equality before relying on it. Also, nh0.a should probably be the same unit value the other lambdas return, since callers may not inspect it but a test might. I also need to check that BaseViewModel.defaultStyle() really returns SC. And I need to check that FootballScreenKt.EpgSidebarItem now takes NodeFactory and androidx.compose.ui.focus.e in the positions I pass them, including the remembered selectAction I cast to NodeFactory.

Beyond this file, every place that constructs EpgSidebarItem must pass the new callback and focus types. The sibling item classes go through the same conversion, so the sidebar list compiles as a whole.

A test should pin down these behaviours:
- the label text for a given hiddenCount
- the selected requester is forwarded only when selected is true, and null otherwise
- the hidden requester is forwarded only for "hidden_bucket", and null for any other key, including null
- when the skip condition holds, the body is skipped and nothing is emitted
- invoke returns the shared unit value